The wedding website view model does not build against the rest of the app. Its imports point at packages that do not resolve, and its request chain calls single-letter methods whose meaning is unclear, so the reactive setup is hard to read and cannot be trusted. It also cannot be provided through Koin yet. I want it to compile against the app's real RxJava 3 types and the app's website result and failure models. Creating a website should still end in either the created website or a mapped error, so the guest list screen can use it.

Right now `WebsiteViewModel` imports `websitemodel.ViewModelError`, `websitemodel.WebsiteContent`, `rxdelegate.Disposer`, `rxdelegate.RxViewModelDelegate`, `io.a`, `mn.t_2` and `mn.x_2`. The fetch result is chained through `.m`, `.s`, `.l` and `.p`, then `.a(compositeDisposable = getCompositeDisposable())`, and `onCleared` calls `getCompositeDisposable().g()`. Those names tell me nothing. What matters is what they are plainly meant to do: map errors to a `Failure` through `ExceptionToFailureMapper`, pick the subscribe and observe schedulers, subscribe, keep the disposable, and dispose it on clear. The cause of the problem is that the view model is written against types that do not match the app's real Rx and model packages.

I map each call to its RxJava 3 name: `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe`, then `addTo(disposables)` from the Kotlin extensions, and `disposables.dispose()` in `onCleared`. The mapper's `t_2.j` becomes `Single.just`. The fetch argument `clazz` becomes `type`. The scheduler getters become the `subscribeScheduler` and `observeScheduler` properties, which probably come from the `app.rx` delegate; I still need to check that those properties and `disposables` exist there with these names. I could rename every local usage to the new model types. Instead I import them under aliases: `ViewModelError`, `WebsiteContent`, `t_2` and `x_2`. That keeps the body and the mapper's signature almost untouched and leaves the change small. The content case becomes `WebsiteContent.Success(website = ...)`. The error mapping becomes `ValidationError(cause = this)` for `RsvpError.BadRequestError` and `Cancelled(cause = this)` for `RsvpError.UnexpectedError`. The `else` branch still returns the response unchanged.

Some things stay as they are. A missing website id still falls back to `0L`, and `eventId` still comes from `getDomain()`. The `when` over `Failure` and `Success` still drives `showError` or `showContent`. Outside this file, the base view model import moves to `app.base.BaseViewModel`, and the Koin module needs a `viewModel { WebsiteViewModel(get()) }` entry so the screen can get an instance.

A test should cover four things. A successful fetch should show content holding the returned `WeddingWebsite`. A `BadRequestError` should surface as the validation failure, with the original response as its cause. A thrown exception should go through `ExceptionToFailureMapper` and arrive as a `Failure` with `ErrorResponse.Unexpected`, with no crash. Finally, `onCleared` should dispose the subscription.